In the question/answer list, tapping a row to expand or collapse it does not work reliably. The open or closed state lives only on the row's view, so when the list is redrawn or scrolled and views are recycled, rows lose their state or show another row's state. Each question should stay open or closed according to what the user last did to that row, regardless of redraws or scrolling.

At present the open/closed state is only the item view's selected flag. In onBindViewHolder I read holder.itemView.isSelected() to decide whether mTvContext is GONE or VISIBLE and whether mIvRight shows set_btn_enter or set_btn_push. The click listener flips that flag and calls notifyDataSetChanged(). Because RecyclerView reuses holders, the flag belongs to whatever view happens to be bound, not to the data position. After a full rebind, or once a view scrolls out and is reused for a different position, a row can show the wrong state or lose its own. The state has to be keyed by position in the adapter.

I'll keep a SparseBooleanArray of positions. Binding sets the view's selected flag from it, so the existing isSelected() checks keep working and the view simply mirrors the stored value. The click handler reads holder.getAdapterPosition(), toggles the stored entry, and updates the view before notifying. I'm not moving the flag into CustomerBean because the class comment says state is not kept in items. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout, and I may want to guard against it. The stored state is also by position, so it would go stale if items are inserted or removed later. A test should toggle a row, force a rebind or scroll, and check that the same position stays expanded while other rows do not.